The item-conversion logic miscounts. If a smelt yields more than four items, a batch uses no ingredients while the count still grows, so items come from nothing. The craft-then-smelt path also uses and produces the wrong quantities. Every conversion should use real ingredients and produce correct amounts.

In the first branch, `result` is probably the smelt output of the item and `result2` the 2x2 craft of that output, which turns back into `temp`. The batch size passed to `searchStack` is `4 / result.field_77994_a`. With integer division this is 4 for an output of 1, but 0 once the output is above 4, so the count rises without using any ingredient. A batch needs enough smelts to get the four items the craft takes, so I round up with `(4 + n - 1) / n`. That gives 4 for an output of 1 and 1 for an output of 4 or more. Clamping the old result to at least 1 would also stop the zero, but it is wrong for outputs of 3, where two smelts are needed.

The second branch appears to craft four of `temp` into `result2` and then smelt that into `result3`. It should use 4 ingredients and yield `result2.field_77994_a * result3.field_77994_a`. Today it reuses the smelt-side ratio and ignores the craft output. Tests should cover smelt outputs of 1, 3, 4 and 5 in the first path and a craft output above 1 in the second.